In the find/replace dialog, if a search or replace hits an exception partway through, the error is printed but the dialog still acts as if the search is running. That stuck state blocks later searches. An error should end the search cleanly, just as a normal finish does.

Four search and replace routines in FindReplaceDialog wrap their work in a try block. Each catch prints the stack trace and returns early. The field searchDone probably tracks whether a search has finished, and the normal paths probably set it. When an exception ends a routine, though, it stays at whatever value it had. Anything that waits on or checks searchDone then sees a search that never completes. That is likely a hang or a disabled next search.

The smallest consistent fix is to set searchDone to true in each of the four catch blocks before returning. I could have moved it into a finally block. But the normal paths may set it at particular points, or leave it false on purpose while a search continues, and a blanket finally might change that. I still need to check where searchDone is read and where it is reset, so I know true is the right terminal state after a failure. A test should force an exception inside each routine, for example a bad offset into the document or an invalid pattern. It should then confirm that searchDone is true and that a new search can start.